Calling propagate on a settings node moves nothing below it. The stages, playlists, purchases, status and playback configuration keep their old references, because the settings codec inherits a propagate chain that ends in a method that does nothing. Propagation on settings should reach its children, the same way it does for the other layout codecs.

This codec also still compiles against the old XML helper API. The xsi:type constant has moved, and the element helpers on the base model and the stage-list and playlist mappers have been renamed. It needs to build against the current names, and its XML output must not change.

SettingsBinder extends AirSuiteModel and only adds static toElement and fromElement routines. It has no propagate of its own. When propagate(NodeLocator, NodeLocator) is called on a settings instance, the call goes up the model chain and ends in GenericElement.propagate, which is a no-op. The stages, playlists, purchases, status and playback configuration that settings owns are never visited. Any locator-based retargeting therefore probably leaves the subtree pointing at the old location.

The fix is to override propagate in SettingsBinder. The override calls super.propagate(from, to) first, so whatever the inherited chain does still runs. It then hands off to OperationAwareModel.propagate(from, to, this), which probably walks the children. One alternative is to write a child walk inline here. Another is to push the override into AirSuiteModel. I am doing neither. AreaXmlBinder and the new StageListBinding use exactly this pattern, so every codec stays uniform and the traversal logic lives in one shared helper. I will also add a comment explaining why the override exists, because its absence fails silently.

The rest is keeping pace with the reorganized XML API. XmlConstants now lives in app.xml, and the xsi:type QName is XmlConstants.XSI_TYPE. OperationAwareModel.toElement becomes ensureElement, and the final fromElement step becomes applyName. On FormXmlMapper, save, load and create become saveStageList, loadStageList and createStageList. PlaylistXmlMapper is replaced by PlaylistBinder, with write, read and createPlaylistContainer. PlaybackXmlFactory.save, AttributeXmlMapper.saveAttribute and StatusBinder.serialize keep their names.

The serialized form must stay as it is. Writing still iterates a copy of getChildren, so the children list can change during the write without breaking the loop. Each child still builds its path as path + "/" + "[0]". Each child is still written by its mapper only when getDefaultQName() is identical to the expected QName; that comparison is by identity, and I leave it alone. After writing, any xsi:type attribute on the child is still stripped.

Reading also stays as it is. The code still reads xsi:type from each child and strips any prefix before the colon. An unrecognized type still prints the "Invalid xsi:type" message. Unknown attributes still get printed, except xsi:type, which is skipped and left on the element. The element then reaches applyName with every recognized child and attribute already removed.

The other codecs need the same work. AreaXmlBinder gets the same propagate override and the renamed device-in-area helpers. StageListBinding and PlayPositionBinding are new binders written against the new names. Anything else that still references the old XmlConstants package or the old mapper names also needs updating before the build is clean.

For tests, the main thing to pin down is propagation. Build a settings node with stages and playlists attached, call propagate with two locators, and check that the children are reached, not just the settings node. Also check that calling propagate on a settings node without those children does not fail. A round trip should confirm that output is unchanged. Write a populated settings to an element, check that no child element carries xsi:type, read it back, and compare stages, playlists, purchases and status. A reading test should cover prefixed xsi:type values, such as "xs:Stages" being accepted as "Stages". Finally, it should confirm that an unknown attribute is still reported while xsi:type is not.